After the board is refreshed, the sorted-board test in BookFrgTest only waits until the list holds 12 rows again. That condition is already true before the reload finishes, so the test can move on against stale data. It should wait until the refreshed content has actually arrived.

Right now the test sorts the board "按押注积分", waits for 12 entries, and calls board.onRefresh(). It then waits for the count to equal 12 again. The list already has 12 entries at that moment, so the wait returns at once. The "加载更多" click that follows may then race the refresh, and the paging and ordering checks after it could be judging the old adapter contents. The count alone cannot tell the two loads apart.

I want something that changes only when the refresh lands. The simplest signal is row identity. Before calling onRefresh I keep a reference to list.getAdapter().getItem(1), then wait until getItem(1) is a different object. This is a reference comparison, not equals, so it relies on the refresh building new item objects rather than reusing old ones. That is probably true if the adapter is refilled from a fresh parse, but it is worth confirming. I use index 1 on the assumption that row 1 is a real entry and not a header or footer, and that is worth a quick look too. The existing waitFor helper supplies the timeout.